The image-loading code in the active comment screen writes out the full package names for Glide's CenterCrop and the wasabeef BlurTransformation in both the blurred and unblurred branches. This makes the Glide chains long, uneven and hard to scan. Please tidy it so the transforms read cleanly like the rest of the file, with no change to how images are loaded or shown.

Right now the method that loads a picture into imageView has two branches. The first builds a Glide request with a placeholder, an override of imageW by imageH, and a transform of RoundedCornersTransform(6), CenterCrop and BlurTransformation(100, 2). The second adds dontAnimate and uses only the rounded corners and CenterCrop. In both, CenterCrop is written as com.bumptech.glide.load.resource.bitmap.CenterCrop, and in the first the blur is written as jp.wasabeef.glide.transformations.BlurTransformation. Everything else in the file already uses imported short names such as Glide and XPopup, so these inline names look out of place.

I plan to add imports for both classes and use the short names. This is only about names. The transform order, the blur arguments and the corner radius all stay the same, so the output pixels should match. Before I import them, I need to check that nothing else in the file declares a CenterCrop or BlurTransformation that the new imports would clash with. No runtime test is needed. A clean compile plus a quick look at one blurred and one unblurred image is enough to confirm nothing changed.